The test that opens the shop details screen and moves on to the shop's description page is weak. It reaches the header by calling tap on the parent of the shop name view, so it fires the click no matter what is drawn over that spot. If a page or another view covered the header, a real user could not reach it, yet the test would still pass. The test should press the shop's name the way a finger would, on screen, so it fails when the header cannot be reached.

Right now, once `details.data` has loaded, the test casts the parent of `R.id.shop_name` to a View and hands it to `tap`, which I take to be a helper elsewhere in the class or a shared utility. Whatever its exact body, it aims straight at that parent. That skips hit-testing, so the test would miss a header hidden under the pages below it or under anything else stacked on top. It also depends on the name's parent being the clickable header, which is a layout detail.

I want a real touch instead. I'll add a small private `touch(View)` helper. It finds the view's location in the window with `getLocationInWindow`, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, at that point through `getRootView()`, the window's top view. Sending from the root lets Android pick whichever view really sits on top at that point. Then it idles the main looper so the click handler and the activity start it posts get to run. I'll add the imports for Looper, SystemClock, MotionEvent, View and the static `shadowOf`.

There is one catch. Right after `waitFor`, the header and pages may not be laid out yet. Their width, height and location could all still be zero, and the touch would land at 0,0. So before touching, I'll idle the main looper once to let layout pass. The target becomes the name view itself, and I no longer need its parent.

After that, the test stays the same: `startedScreen(details)` builds `ShopDetailInfoActivity`, and the test checks the name and phone number. The test should now pin down that a finger on the visible shop name opens that screen. Whether the old `tap` helper still has other callers needs a look before anyone removes it.